The click handler for the edit-mode navigation button is hard to follow: it uses terse names and never explains why a tap sometimes does nothing. Make its intent readable, including the empty-frame and non-library cases, without changing what a tap does.

Today onClick asks the host fragment's fragment manager for whatever sits in ViewIds.library_main_frame. If that is a LibraryBaseFragment, it calls exitEditMode on it. The names v and mainFragment hide what is going on. mainFragment is not necessarily a "main" library fragment, just whatever occupies the frame. It is also easy to miss that a null lookup simply fails the instanceof check. That turns the tap into a silent no-op, which a reader might mistake for an oversight.

I'll keep the instanceof guard rather than cast directly, because the frame can hold other fragments or nothing at all. I'll rename the parameter to view and the local to frameContent, qualify the field as this.fragment, and add a short comment saying that only a library fragment can leave edit mode. Behaviour stays identical. A test should confirm that a tap calls exitEditMode when a LibraryBaseFragment fills the frame, and that nothing happens with another fragment or an empty frame.